While a delivery modality is running and the driver starts a pause, its tracking card keeps saying "En curso". The card should show that the work is paused and give the pause reason, for example "En pausa: Almuerzo", so the driver can see the real state.

TrackingProcessCardsHorizontalList takes the modality list plus the play and pause callbacks. It builds one TrackingProcessCard per DistributionCardType. Nothing about pauses reaches it, so the card can only tell Pendiente, En curso or Finalizado apart from startTime and endTime. Pause state sits in the tracking state's pauseList. HomeContent can pick the open pause, the first entry that is not isFinished. I will then pass it down as a nullable PauseResponse through TrackingProcessSection and this list into each card.

I am adding it as an optional trailing parameter that defaults to null, so existing call sites and previews keep compiling. Every card gets the same activePause. That should be fine, since the card shows "En pausa" only when it has started and has not finished, and a finished card still reads Finalizado. The UI test should wait for "En pausa: Almuerzo" after starting the Almuerzo pause.